The menu screen subscribes to live updates under rooms/<eventId>/<userId> in Firebase so its chat list stays current. That subscription is never released. After the user leaves the screen, the callback keeps firing and tries to rebuild a menu whose views are gone. Every time the screen is recreated, another listener piles up. The subscription should live only as long as the fragment's view does, so stale callbacks and duplicate listeners stop.

Right now the menu-building path calls addValueEventListener on the rooms/eventId/userId reference with an anonymous ValueEventListener. It keeps neither the reference nor the listener. As the existing comment says, that listener fires once with the current data and then again on every change. Each call replaces the stored chat list and rebuilds the menu. Because nothing holds on to the listener, nothing can ever call removeEventListener. Firebase therefore keeps delivering onDataChange after the fragment's view is torn down, and each rebuild of the view registers one more listener.

I'll store the DatabaseReference and the listener that addValueEventListener returns in two fields, roomsReference and roomsListener. Then I'll override onDestroyView to remove the listener, clear both fields, and call super last. I'm choosing onDestroyView over onStop or onDestroy because the callback works on the menu views. Its lifetime should match the view, and registration already happens while the view is being built. The empty onStart override is one possible home, but moving registration there would change when the menu loads, and I don't want that.

If the registration path runs twice before the view is destroyed, the field is overwritten and the first listener leaks. That path probably runs once per view, but it needs a look. The null check covers the case where the branch that registers never ran, for example when there is no eventId or user. A test should open the fragment, destroy its view, and confirm that a later rooms change does not trigger a menu rebuild. It should also recreate the view several times and confirm each change yields only one onDataChange.